The app's four dynamic launcher shortcuts are supposed to track the record counts stored in the database, such as taxes, fines, licences, tax documents and cars. Nothing on the main screen keeps them updated today, so they go stale. The main screen should keep them current for as long as it is alive.

`MainFragmentPresenter` launches its background work in separate `presenterScope` coroutines, such as `subscribeTaxes()`. Nothing there starts `MainShortcutsSubscription`, which takes the presenter and is meant to keep the shortcuts in step with the counts. I will launch it in a coroutine of its own next to the taxes one. It has to come before the inline suspending call: the comment there says later coroutines start only after that call finishes, so running the subscription inline would block them. Tying it to `presenterScope` also means it is cancelled along with the presenter.

The subscription reads what it needs through the presenter. So I will make `featureToggles` public, add an `application` getter over `app`, and give the presenter a `shortcutCounters` interactor built from `database` and `delegate`. That interactor exposes a count flow for each thing counted, six in all for the four shortcuts, each following its own tables. `MainShortcutsSubscription` probably has to become internal, because the presenter class is internal. A test should check that changing rows in a counted table updates the matching shortcut. It should also check that the subscription stops once the presenter scope is cancelled.